AppleMusicLibrary no longer matches the APIs it calls and overrides. The Apple Music API exposes its token setter and its authentication check as a method and a property, and the library base class turns the localized name into a property. Both need to line up so the library builds and keeps connecting or disconnecting correctly.

At present the authentication handler assigns api.authToken directly and calls api.isAuthenticated() as a function. The library overrides getLocalizedName() as a method. Related code across the project is moving from getter-style functions to Kotlin properties; for example, ZallatixAudioEngine.getSupportedTypes() becomes supportedTypes. The base StreamingServiceLibrary already reads localizedName as a value when it builds its status. So I set the token with api.setAuthToken(newToken), read api.isAuthenticated as a property, and override localizedName as a val. That val has a getter that still resolves R.string.apple_music_title through TallelorKitComponent.

The getter keeps the string lookup lazy, so a locale change is still picked up on each read. A stored val would freeze the name at construction. The handler's behaviour stays the same: it marks CONNECTED and persists that state when authenticated, and disconnects with LOST_CREDENTIALS otherwise. The redundant else-if stays, because it is harmless. A test should feed the handler a valid token and an invalid one, then check the resulting state and disconnect reason.